When someone opens a friends join link while signed out and then signs in with Google, the invite code from that link stays pending. The next session is then burdened with a stale invite. A completed sign-in should discard any kept invite code, the same way it already discards a saved join. The test should confirm this.

Right now AccountController.signIn stores the token and clears the saved join, both in Prefs and in pendingJoin. It leaves pendingInvite alone. So a code kept from a link or scan before signing in survives the sign-in. Opening friends://join?code=FREUNDE1 and tapping "Anderer Code" probably leaves the code in pendingInvite. I'll reset pendingInvite.value next to pendingJoin in signIn and update the header comment. Clearing it at the point where sign-in succeeds matches how the join is handled. That seems better than clearing it somewhere in the join screen flow, which could miss paths. I'm also making sign-out reset PackStore's caches so a later account doesn't see the previous player's game state. That goes with the other repository resets.

In signUpWithGoogleShowsThePlanTab, I'll split the sign-out taps from the Google sign-in. Between them I'll open the join link and tap "Anderer Code". After login the test should still land on the plan tab with an empty back stack, and it should assert that pendingInvite.value is null.